The sensor object the renderer drives the 3D effect with is named `renderThread`, but it is a sensor listener, not a thread. It also has four pause/resume aliases that only start or stop listening. Callers should use one clear name and one pair of calls, so it is obvious what visibility changes actually do.

In the wallpaper engine's visibility callback, the code reaches into `renderer.renderThread` and calls `onResume()` when the wallpaper becomes visible and `onPause()` when it is hidden. It guards against a null renderer and catches exceptions. `RenderThread` is a `SensorEventListener`. Its `onResume`, `onPause`, `resumeRendering` and `pauseRendering` methods simply call `startListening()` or `stopListening()`. So the names suggest rendering is paused when the only thing that happens is the sensor unregistering. I am renaming the renderer field to `gyroSensor`, dropping the four aliases, and calling `startListening()` and `stopListening()` directly. I am not keeping the aliases as deprecated forwarders, because that would leave two vocabularies for the same action.

The details activity's `onPause` and `onResume` need the same switch. So does any other caller of the old field or aliases, which I still need to search for, because removing them breaks compilation there. The null checks and the try/catch stay as they are. A test should confirm that hiding the wallpaper unregisters the sensor listener, showing it registers it again, and a null `gyroSensor` does nothing.